CastleScene no longer builds against the reworked Scene base class. Slots are now MapObject values, and the base class has renamed its gesture overlay, camera accessors, sprite-layer calls and host-lock handling. Two behaviour bugs should be fixed in the same pass. When the skin type changes, the first villager keeps its old texture while the others switch. And once setItems is called with a different wall setting, a later slot change rebuilds the layout using the old setting. The castle scene should compile again, keep its current touch and camera behaviour, and apply both settings consistently.

CastleScene is still written against the old base class. It takes TypedMessage slots and compares their itemId. It reaches the host through this.host.root, both for the busy check and for onTilePicked. It drives the long-press marker through activate, isTriggered, setPointer, draw and cancel. It calls getPitch, getYaw and getRadius and clamps the radius to getMaxRadius and getMinRadius. The new Scene declares MapObject slots and a PickingCircle spriteBuffer in place of pickSquare. It also has a TouchDragOverlay with startDrag, isDragging, moveDrag, render and stopDrag, second-pointer fields named rotZ and zoomLevel, and defaultSpan for the pinch baseline. Its camera accessors are getCameraYaw, getCameraPitch and getCameraRadius, with the near and far planes bounding the orbit radius. OrbitScene and OrbitTouchBoardScene have already moved to these names and to Browser.instance, so I should follow the same pattern.

Most of the work is renaming, and the behaviour must stay the same. The long-press marker still starts after 250 ms, panning still switches on after 350 ms, and the drag threshold stays at 0.025 of viewport value 3. Pitch stays clamped to 13..70. The pinch zoom still waits for a 0.005 change and averages the last three deltas once three are stored. I'll keep the existing pinch-state fields and rename only their uses to rotZ, zoomLevel and defaultSpan, because those are the fields the base class now owns. I won't redeclare them locally. For the host, the busy check becomes Browser.instance.isLocked(). A successful tile pick calls Browser.instance.lockView() before sending the sector event, which matches what OrbitScene does after a hit. The radius clamp moves to getFarPlane and getNearPlane. The old min and max accessors are gone, and the base class documents that these planes bound the radius.

Slot handling changes shape. In onSlotChanged the old code built a TypedMessage with type byte 0, the item id and no payload. The equivalent now is a MapObject that holds only the new value's subtype and no job. In processPendingSprites, the delete-on-zero test and the matches-current-slot test both compare subtype instead of itemId. onDataReceived becomes loadData to match the base override. For the sprite layers I'll use clearSprites, removeFrontSprite and addFrontSprite, and loadModel through modelFactory. The wall is still removed before it is re-added, so repeated setItems calls never add it twice.

The first real bug is in the skin branch. When workers[0] reports a different color index, the code loads the new texture and then applies it to workers 1, 2 and 3 but never to workers 0. The first villager keeps the old skin. Worse, its color index never changes, so the mismatch check fires again on every later call with that type and reloads the texture each time. Applying the color to workers[0] as well fixes both problems.

The second bug is that setItems stores the slots but never stores withWall. onSlotChanged rebuilds through setItems(slots, withWall) using the field, and that field is set only in the constructor. So after a caller asks for no wall, the next slot change puts the wall back, and the reverse happens too. Assigning this.withWall inside setItems keeps later rebuilds in line with the last request. The constructor also sets the field, so the two assignments agree.

Other parts probably still need a look. Callers that construct CastleScene or call setItems with TypedMessage arrays will need to move to MapObject. Anything that called onDataReceived on this scene will need to call loadData. Tests should check four things. A skin change recolors every worker, including index 0, and a repeated call with the same type does nothing. Calling setItems with withWall false and then changing a slot leaves the wall detached. A tap still picks a tile and locks the view. A pinch still clamps the radius between the near and far planes.